When taking a photo for a task fails, or the task cannot be updated afterwards, the user should see an error snackbar on the task screen. Today the photo result listener cannot reliably reach the fragment's snackbar or show it, so these errors may go unreported.

In PhotoTaskResultListener, both error branches first call fragment.showSnackbar. One is the camera error, with R.string.camera_error_dismiss_text as the action. The other is resultCode == 2, with the task update error message and no action. Each branch then reads fragment.snackbar and, if it is not null, calls a method named h() on it as a BaseTransientBottomBar. It is unclear what h() is meant to do. The intent is plainly to display the bar, so I'll call the public show() instead. There is also a second problem. The listener is Java, and in TaskFragment the snackbar property is private Kotlin, so the listener has no legal way to read it.

I could add a getter or move the show call into showSnackbar itself. That would change behaviour for the fragment's other callers, which still need a look. Exposing the field with @JvmField internal keeps the listener's direct field access working, and the other callers stay as they are. The null check stays in place, so if showSnackbar ever leaves snackbar unset, nothing is shown instead of crashing. A test should pin down that each error result code leads to a visible snackbar carrying the right message.